The card views and list activities still find the activity to launch from through AppActivityManager's current-activity lookup. The rest of the app now uses the shared activity stack in com.fenvatia.scale.ui. DailyRecommendCard should use that same source of the foreground activity, so all card clicks open BBSActivity the same way.

Right now DailyRecommendCard's click handler asks AppActivityManager.getInstance().getCurrentActivity() for an activity. It builds the BBSActivity intent from that, with the from_message_flow flag and the article title. Sibling classes such as CommonCardItem, CustomNewsCardItems, CustomNewsCardItemsSplit, ClockListActivity and HotgroupNewestActivity are all moving to ActivityStack.getInstance().getTopActivity(). If this card stays on the old manager, two trackers of the front activity could drift apart, so it should move too. I'll swap the import and the call and leave the extras and the null check on newsItem alone.

I'm not switching to getContext() from the view. That would change launch semantics, and the other cards keep the top-activity approach on purpose. One edge case: getTopActivity() may return null if no activity is tracked. Whether ActivityStack registers activities at the same lifecycle points as AppActivityManager still needs a look. A test should click the card and check that BBSActivity starts from the foreground activity with the expected extras.